The lambdas that supply a ViewModel store, default factory and creation extras currently take their owner as a `ViewModelHost`, an unclear type. They should accept the real `ComponentActivity` instead, so callers can pass an activity directly and the owner type is clear and consistent across these providers.

`ViewModelsDefaultFactoryLambda` holds a `ViewModelHost` owner and, when invoked with no arguments, returns that owner's `defaultViewModelProviderFactory`. Its siblings do the same with the same owner type: the default store lambda, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `ViewModelCreationExtrasProvider`. It is unclear what `ViewModelHost` is. The members these lambdas read are ones `androidx.activity.ComponentActivity` exposes, so the plan is to type the owner as `ComponentActivity` in all of them together. I am not adding an adapter around the old type, because that would keep the unclear indirection alive.

Only the import and the constructor parameter type change. The body of `invoke`, including the `stateA`/`stateB` counter arithmetic, stays as it is. Any code that builds these lambdas with a `ViewModelHost` needs a look and has to pass the activity instead. A test should check that `invoke` returns the activity's current default factory on every call and that the counter still never hits a division by zero.